Two problems in quota deduction when bills are applied. First, an entry can draw on a quota line that is valid on its start date but expires before its end date, so part of the entry's period is covered by a line that no longer exists. Second, a change bill that has a parent bill deducts its full value from the pool again, even though the parent already holds quota for the same rule. A parent or earlier bill in the same request is not taken into account either. Change bills should use the parent's held quota first. Entries should only use lines that are valid on every day of the entry.

Today `applyBill` finds the bill's previous deal with `runtime.loadBDByBillId(bill.getId(), true)`. It returns that deal's usage as back values and then calls `deductEntry` for each entry in order. `deductEntry` walks `sortedDetails` for the entry's deduct rule. It skips any detail that fails `isUsableOn(detail, entry.getStartDate())` and takes from the remaining usable value plus whatever is being given back. The parent deal is read only at the end, and only to copy its chain id. So a change bill has no idea what its parent already occupies and deducts everything from the pool a second time.

There is also a batching gap. When the parent and the change bill arrive in one request, or the same bill arrives twice, the earlier deal has only been queued for storing. `loadBDByBillId` probably reads what is stored, so the later bill misses it. I want one small helper that checks `runtime.getWaitStoreBillDealByBillId` first and falls back to `loadBDByBillId(billId, true)`. I will use it for both the old deal and the parent deal. The parent lookup currently passes `false` for the second argument. I will switch it to `true` to match the old-deal call, though what that flag changes still needs a look. I will load the parent deal once, before the entry loop, and reuse it for the chain id.

From the parent deal I build a map keyed by deduct rule. For each rule it holds an ordered map of summary detail to the summed apply value across the parent's entry deals. For each entry, `deductEntry` copies the map for its rule and uses the parent's hold first, up to the amount still needed, through a new `addParentDebris` on the accumulator. This part touches no line detail, because the parent already pays for it. Only the remainder goes through the pool loop. I write the reduced hold back into the shared map only after the entry has succeeded. That way a failed entry, or any entry after the first failure, does not use up parent quota that a later entry could need. Several entries on the same rule consume the hold in sequence. I considered releasing the parent's usage as back values instead, the way the old deal is handled. But that would let a change bill's quota move to other lines and would mix two different meanings of "give back".

For the date problem I add a check on `entry.getEndDate()` alongside the start-date check. This assumes a line's usability is a continuous range, so being valid on both ends means it is valid on every day in between. The doc comment on `deductEntry` should say all of this.

Edge cases: a bill whose parent id is not positive gets an empty hold map and behaves as before. A parent whose deal cannot be found also gives an empty map. When the same change bill comes twice in one request, the second application should see the first as its old deal and give back the pool portion the first one took.

Tests should cover these cases. A line ending 2026-06-30 must be skipped for an entry from 2026-06-30 to 2026-07-01, so an apply of 4 fails with "额度不足，还差1。" and an apply of 2 fits on the other line. A parent of 2 and a change bill of 3 in one request should give the change bill pieces of 2 from the parent and 1 from the pool, with both deals sharing one chain id. Applying the change bill twice should leave only the parent piece and release the extra pool day.